The coroutine bodies across the app refer to coroutine plumbing under several unrelated names. One class takes a Resumable, another a Continuation. The scope is a CoroutineScopeHolder in some places and sits under different package prefixes in others. Unit, SuspendFunction2 and the suspended marker each come from more than one home. This makes the suspend blocks hard to read and hard to connect to the standard Kotlin coroutine types they actually are. I want every coroutine body, including the one that shows ads after a billing change, to use the standard Kotlin and kotlinx coroutine types consistently, with no change in behaviour.

ShowAdsCoroutine extends SuspendBlock and implements SuspendFunction2. It keeps the MainActivity and the PickerEvent. Its invoke casts the first argument to CoroutineScopeHolder and builds a fresh instance through create with the continuation cast to Resumable. It then runs invokeSuspend with Unit.INSTANCE and always returns Unit. invokeSuspend grabs SuspendState.COROUTINE_SUSPENDED, calls SharedHelpers.throwOnFailure, then MainActivity.onBillingStateChanged, and returns Unit. None of that logic is wrong. The problem is that Resumable, CoroutineScopeHolder, SuspendState and app.core.Unit are local names for what are plainly Continuation, CoroutineScope, CoroutineSingletons and kotlin.Unit.

I'm replacing the imports and types in place rather than adding aliases or wrappers. The method shapes stay identical: the constructor's third parameter, create's parameter and return type, the cast in invoke, and the local holding the suspended marker. Only the type names change. The sibling MobileAdsInitCoroutine has exactly the same structure, so it gets the same edit. The pelberen coroutines and AppendWordsCoroutine move their scope, Unit, Continuation and CoroutineSingletons imports the same way. SuspendBlock stays as it is, and the pelberen coroutines move their SuspendLambda base from app.lambdas to k6.SuspendLambda, which AppendWordsCoroutine already uses. SuspendFunction2 now comes from the functions package. SuspendBlock's constructor and its abstract create have to accept and return Continuation, or the overrides won't compile, so I still need to check that base.

Every caller that builds a ShowAdsCoroutine, probably in MainActivity, must now pass a Continuation. The suspended-marker local is still unused and stays that way. For testing, the behaviour to pin down is unchanged. Invoking with a scope and continuation should call onBillingStateChanged exactly once with the stored activity and ad types and return Unit.INSTANCE. A failure result passed to invokeSuspend should still throw before the callback runs.